On the smart home screen, a section header shows only the section's own title. When that title is missing or empty, the header is blank. The edit screen already falls back to the generic name for the section's kind: shared devices, favourite devices or favourite scenes. The home list should show the same fallback, so both screens always label a section the same way.

Today SmartHomeEditActivity has a private sectionName(type) that picks a string by type: 2 is shared devices, 3 is favourite devices, and anything else is favourite scenes. onBindViewHolder uses it only when section.title is null or empty. SmartHomeAdapter binds ItemDeviceTitleBinding straight from DataListTitleBean.title, with no fallback, so an untitled section gets an empty header there. The cause is that the fallback lives privately in the activity. I could copy the when-block into the adapter, but then the two screens would drift apart. Instead I'll make it an internal extension on DataListTitleBean in the adapter package. It takes a Context so the adapter can pass holder.itemView.context and the activity can pass itself. After that the activity imports it and drops its private helper.

Edge cases: a title that is null and a title that is empty both fall back. Any type other than 2 or 3 falls back to favourite scenes, as before. A test should pin the title-first priority, the three type mappings and the empty-string case.